The main balancing-car screen fragment no longer builds. Several classes it works with have had their methods renamed: the speed gauge view, the tip, setting and error pages, the shared dialog helper, the run-state event, the device contract views and the result callbacks. The fragment still calls and overrides the old names, so its overrides no longer match and its calls point at methods that no longer exist. Please bring the fragment in line with the current names so the project compiles again. The screen must behave exactly as it does today: same pages, dialogs, gauge updates and run-data reporting.

Today the fragment uses the old names of its collaborators throughout. The progress handler pushes the value and the formatted elapsed time into the control panel's speed view through setValue. After the help animation ends, and only while the network is up, it opens the tip page through startTipPage. The settings click path opens the setting page with startSettingPage and BleCarSettingRootFragment.getSettingConfig(deviceType), either directly or from the confirm dialog. The tip icon opens the error page through startErrorPage when errorCode is above zero. Run data is reported with eventRunState.getTrackData(). It also overrides onError, launchIntent and a callback's onFailure.

The cause is a rename that has already happened across the module. The DeviceContract view now declares showError8 in place of showError, and sibling fragments already override showError8. UserAdvancePresenter.ResultCallback now has onError3. ShopCouponListActivity's dialog helper is showInfoDialog. Because this fragment still uses the old names, each @Override is now an error and each call is unresolved. The launchIntent override stands out: its body already delegates to DeviceContract.View2.super.launchActivity, so renaming it to launchActivity finally makes the override match the default method it forwards to.

I am only renaming and changing no logic. Every target is a simple one-to-one rename: updateValue, launch, startWithArgs, getSpeedForLevel, start33, showInfoDialog, getPoints, showError8, launchActivity, onError3. Wrapping the old names in adapters or keeping deprecated aliases in the other classes would leave two names for each operation, and the sibling fragments have already moved over. A few of the new names, such as showError8, onError3 and start33, are unclear about what they mean, but they are the names the rest of the code now uses, so I follow them.

The risky ones are where the name suggests a different meaning. getSettingConfig becoming getSpeedForLevel, and getTrackData becoming getPoints, read like different data. I still need to check that they return the same type and content as before, so the setting page gets the same argument and reportRunData gets the same track. I also need to check that the anonymous callback near the end of the file really is a ResultCallback, so that onError3 is the right override. The guards around these calls stay as they are: the controlPanel null check and the hasError early return in the progress path, the NetworkUtils.isConnected check before the tip page, errorCode > 0 for the error page, and the speed >= 0.1 and mileage > 0.1 threshold for reporting, after which both are reset to zero.

Other files call into this one. BleCarSettingFragment now calls BleMainFragment.getLocalizedDeviceName, so I need to check that this static helper exists under that name here, or rename it too. Any remaining callers of the old names elsewhere in the module also need a look.

For tests, the main proof is that the module compiles with every @Override resolving. Beyond that, a test should show that behaviour has not changed: a progress update still reaches the speed view with the formatted duration, the tip page opens only when connected, the settings page gets the same config from both the direct path and the dialog path, the error page opens only for a positive errorCode, and run data is reported only above both thresholds, with the counters reset afterwards.